The weather calendar adapters use names that are hard to read. `weatherDb()` and `dateText()` on `WeatherItem2`, `solarTermMap()` on `SolarTermCache`, and the string helpers `C7` and `y1` give no hint of what they do. This makes the calendar cell binding hard to follow and risky to change. The wanted outcome is that these adapters read plainly: the day's forecast, its display text, the solar-term lookup, and ordinary string operations. The rendered cells must look and behave exactly as they do today.

Right now `convert` in `WeatherCalendarAdapter` decides whether a cell has data by checking `item.weatherDb()` against null. It sets the date from `item.dateText()` and replaces it with the solar-term description from `SolarTermCache.solarTermMap()` when that description is non-empty. Descriptions of length 4 or more are shortened with `C7(2)`. The `tv_desc` visibility comes from `weatherChangeDesc?.y1(...)`, and the icon comes from `WeatherResources2.weatherIconResFor`. `FntqWeatherCalendarAdapter` follows the same pattern. The problem is readability, not behaviour: the names are unclear, so every reader has to look up what each one means.

I am moving both adapters to descriptive members: `item.forecast`, `item.dayText`, and `SolarTermCache.cache`, and `WeatherCalendarAdapter` also to `WeatherResources2.weatherIconRes`. I replace `C7(2)` with the standard `take(2)` and `y1` with `contains`. I am using library functions because they state the intent directly. The thing I still need to confirm is that `C7` and `y1` really are plain prefix and substring helpers. If either one has extra semantics, such as ignoring case or handling null differently, this is no longer a pure rename, and the change must say so.

`WeatherItem2`, `SolarTermCache`, `WeatherResources2`, and any other callers need to change together with the adapters, and the new names need to stay null-safe in the same places. A test should check three things for both filled and empty items: that a solar term of 4 or more characters shows only its first two, that shorter terms show in full, and that `tv_desc` visibility and the icon match what the cells produce today.